The card-to-card transaction history screen no longer builds. The shared pieces it depends on have been reworked: the view-state and view-event types, the observe helpers, the base fragment's error handling, the generated navigation directions, and the transaction and filter view models. The screen still uses the old names for all of these. It needs to build again and behave exactly as before: open with the card's history loaded, refresh on swipe, load more at the end of the list, apply the filter's card, dates and statuses, and navigate to the filter and receipt screens.

Today the fragment calls `transactionViewModel.loadTransactions` from three places: `onViewCreated`, the swipe-refresh handler and the end-of-list `snapshotFlow` collector. Each call passes `args.cardNumber`, the filter's selected card from `getSelectedCard()`, two formatted dates and `buildStatusFilters()`. The list reads `getTransactions()`. `isLoading()` both guards paging and decides whether the spinner row appears at the bottom. Observation goes through `observe` on the filter view model and `observeWithEvents` on the transaction view model. The state handler matches `ViewState.Completed` and a plain `ViewState.Success`, and errors go to `handleUnsuccessfulViewStates`. All of these names are probably gone or renamed in the shared layer now, and the other screens being updated alongside this one point the same way.

I'm keeping this to renaming, not restructuring. The transaction view model now exposes `loadHistories`, a `histories` property and `isLoadingState()`. The filter view model exposes `getCardNumber()`, `isFailedSelected()` and `isPendingSelected()`. Observation becomes the `observe` extension, imported from the shared package. For the filter view model I pass `null` as the event handler, because this screen only ever reacted to its state. The transaction view model keeps both state and event handlers through the same call. I could wrap the old names in local helpers, but that would keep two vocabularies alive in one file. Calling the new API directly matches what the neighbouring screens are doing.

On the state side, `Completed` becomes `HideLoading`, and it still only hides the wait dialog. `Success` becomes `Success<*>` because the type is now generic, so the match needs a star projection. The cast to `TransactionHistoryModel` stays as it is, and the model is still not used there. Errors go to `showErrorMessage`, which is probably what the base fragment now offers, as the other migrated screens use it too.

Navigation changes because the generated directions class is now `CardTransactionHistoryDirections`. The filter action is `toFilter()` and the receipt action is `actionAToB(...)`. It's unclear why the receipt action has that generic name, but the arguments it takes look unchanged: an empty string, the track id with "0" as fallback, and `TransferTypeCode.CardToCard`. I'll confirm the nav graph argument order matches before relying on it.

A few details must not drift. `buildStatusFilters` still has to send "success", "failure" and "wait" in that order, with null for unselected entries. Only the predicate names change to failed and pending; the backend strings stay the same. Paging still fires only when the last visible index equals `totalItemsCount - 1` and nothing is loading. The spinner row still sits after all the groups. Both of those now depend on `isLoadingState()`, so it must mean the same thing the old `isLoading()` did. That is worth a look in the view model.

For verification, the module first has to compile. Then a test should confirm the first load passes the args card number and the filter's card, dates and status list. It should check that reaching the last item with loading false triggers exactly one more page, and that no page is requested while loading. Tapping the filter and a history row should reach the filter and receipt destinations. An error event should surface through `showErrorMessage`, and `HideLoading` should dismiss the wait dialog.